The PublicKeyProto2 message and its Builder call into the protobuf-lite base classes through short names like e3, d3, x0, o3 and a field called b. These names are unclear and do not match the rest of the protobuf-lite API. Sibling message classes are moving to readable base-class names in the same pass. PublicKeyProto2 should read the same way: builder creation, parser lookup, the copy-before-mutate step and the builder's backing message should all be recognisable. Behaviour must not change. Otherwise this class stays hard to review and drifts from its neighbours.

Right now PublicKeyProto2 reaches its base class through short identifiers. Both newBuilder overloads cast the result of DEFAULT_INSTANCE.d3() or DEFAULT_INSTANCE.e3(prototype) to Builder. getParser returns DEFAULT_INSTANCE.x0(). Each Builder mutator first calls o3() and then hands a static helper the message held in this.b. Each getter casts this.b to PublicKeyProto2 and delegates to it. The logic is the usual generated-lite pattern. The names say nothing about what they do, and that is why the class is tiresome to read.

By what they do, these names map onto the standard GeneratedMessageLite vocabulary. d3 and e3 are createBuilder() and createBuilder(prototype). x0 is getParserForType(). o3 is copyOnWrite(), the step that clones the shared instance before the first change. The field b is the builder's instance. KeyDataProto, PublicKeyProto and VersionedParams2 are being moved to exactly these names, including the superclass and ByteString spellings in KeyDataProto. So the target vocabulary is already settled, and I should match it rather than invent local aliases or wrapper methods. A wrapper would keep the unclear names alive underneath and make PublicKeyProto2 look different from its siblings.

Scope is newBuilder, both overloads; getParser; and the Builder's clear*, merge*, set* and getter methods. In every mutator o3() becomes copyOnWrite(). In the clear methods and in getKeyValue, getVersion, getPublicKey and hasPublicKey, the cast target becomes this.instance. The parse* and parseDelimitedFrom methods and the static helpers such as clearKeyValue and setVersion keep their current signatures. I am only renaming how they are reached.

One thing needs care. mergePublicKey, setKeyValue, both setPublicKey overloads and setVersion pass the message to their static helper through this.b. I have to check whether b still exists on the builder once the base-class names change. The mutator must act on the same object that copyOnWrite just replaced. If it writes to a different reference, a set call would silently land on the wrong message. PublicKeyProto and VersionedParams2 carry the same this.b pattern in their setters, so this needs a look across all of them, not just here.

Edge cases are mostly about preserving copy-on-write. newBuilder(prototype) must still start from a copy of the prototype. A clear or set on a builder must not change a message that was built earlier from it. The overridden methods whose bodies I leave alone, in the hunks around the getters, should still compile against the renamed base class. Everything depends on the shared GeneratedMessageLite exposing createBuilder, getParserForType, copyOnWrite and instance. That is a change in other files that needs to land together with this one, or nothing compiles.

A test should exercise the whole builder path. newBuilder().setVersion(...).setKeyValue(...).setPublicKey(...).build() must give a message whose getters return those values. hasPublicKey must be true after setPublicKey and false after clearPublicKey. A builder created from a prototype and then changed must leave the prototype untouched. getParser() must return a parser that round-trips a serialized message. The test should also build once, mutate the builder further, and confirm the first built message did not change. That pins down that copyOnWrite and the setters still act on the same backing instance.